The log-rollover code in NewLogFileTask builds the next numbered file name, <name>_<number>.<ext>, in a roundabout way. It uses a throwaway intermediate variable and boxes the counter into a deprecated Integer object. We want simpler, warning-free code that produces the same file names.

Right now the run method takes basicLogFilePath and cuts it at the last '.' into a stem, held in fnoe_fnext, and an extension. It then copies the stem into fnoe and appends "_". Next it appends the number by building a new Integer from logFileNumber and calling toString on it. The Integer constructor is deprecated and allocates an object for no reason. The extra variable adds nothing. I'll assign the substring straight to fnoe and use Integer.toString on the int. This follows the same cleanup going on elsewhere: a redundant new String dropped in InfoQuarantinedList, and cached Class.forName lookups replaced with class literals in SystemLogTable.

Behaviour must not change. The output is still stem + "_" + number + extension, and logFileNumber is still read before it is incremented. One edge case stays as it is: a path with no '.' makes lastIndexOf return -1, so substring throws. That is out of scope here. A test should check that a base path like "dir/log.txt" with logFileNumber 3 yields "dir/log_3.txt" and that the counter then becomes 4.